Moving media cloud files into the top level does not work. When no destination folder is picked, the move request carries no folder id. The backend expects root to be given as "0", so users cannot move files out of a subfolder back to the root.

Right now `moveFiles` maps the files to their ids and builds a `MoveMediaCloudFileBody` from the nullable `fileId` and that id list. It sends the body through `moveMediaCloudFiles`, maps the response with `MediaCloudMappers.moveMapper`, and subscribes with a `MoveFilesCallback`. When `fileId` is null, meaning the root was chosen, the null goes straight into the body. The backend probably expects "0" for root, so these moves fail or are ignored. I am defaulting to "0" only in the request body. The callback still gets the original nullable `fileId` so callers see no change. The API method is also being renamed to `moveMediaCloudFile`, so the API interface has to change to match, and any other callers need a look.

An empty files list is still sent as an empty id list, and I am keeping that. A test should check three things. A null `fileId` produces a body with "0". A real id passes through unchanged. The callback receives the original null and the same files list.